ReportsTest and ApproveTest each contain the same block of test code. It opens the payment slip dialog, waits for the fetched image to appear, checks that the image was requested from the mock server, then clicks OK and checks that the dialog has closed. Keeping two copies is noisy, and the copies drift. ApproveTest never checks that the dialog is showing. This check should be shared so both tests verify the slip in the same way.

Right now each test gets the latest dialog through ShadowDialog. It polls with waitFor until the ImageView at R.id.photo_view has a drawable. It asserts that server.requests() contains a GET for a specific slip image, clicks R.id.ok, and asserts that the dialog is no longer showing. ReportsTest also asserts isShowing() at the start, and ApproveTest does not. Both classes already extend AppTestBase, which has waitFor and server. A protected helper there is the natural home, and a separate utility class would need those passed in. The helper takes the image path and builds the request string as "GET " plus that path. Each caller then only says which slip it expects, /images/slip101.png in ReportsTest and /images/slip108.png in ApproveTest.

I will include the initial isShowing() assertion in the helper, so ApproveTest gains that check. The helper assumes it runs right after the click that opens the dialog, because it reads the latest dialog. AppTestBase then needs the assertTrue, assertFalse and ImageView imports. Dialog, ShadowDialog and Callable are probably already imported there, and I should check that. The unused imports come out of both test classes. Callable stays imported in both, probably for other waitFor uses.